The dialog classes pass raw numbers such as -1, -2, 0 and 8 for layout sizes and visibility. Readers must decode these, and some places carry comments just to explain them. The code should state MATCH_PARENT, WRAP_CONTENT, VISIBLE and GONE by name, with behaviour unchanged.

In SingleChoiceDialog, each radio button is added to the group with ViewGroup.LayoutParams(-1, -2). After every choice except the last, a divider View is added with (-1, 1). These values are MATCH_PARENT and WRAP_CONTENT, so a reader has to recall what the numbers mean. ButtonDialog and OptionDialog have the same habit, plus setVisibility(0) and setVisibility(8), and ButtonDialog keeps comments whose only job is to say "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" and "0 is VISIBLE and 8 is GONE".

I'll swap each literal for the platform constant, and the resulting behaviour is identical. I use the constants of the params class each call already builds: ViewGroup.LayoutParams here and LinearLayout.LayoutParams in the others. The divider height of 1 stays a plain pixel count, since it is a real size and not a sentinel. In ButtonDialog, the comments that only decode numbers go away, but the parts about append order and the spinner replacing the button stay. No test can observe a difference, so compiling and a quick look at the dialogs is enough.